The login click handler reaches sign-in through an untyped `fragmentStore.processRequest` that returns a `Serializable`. It has to unchecked-cast that to `Result<Account>` and then report errors through a font-named helper. The sign-in path should be typed and readable, and login behaviour should stay exactly as it is.

Right now `logIn` calls `fragment.fragmentStore.processRequest(mode)`, which is declared to return `Serializable?`. It casts that result to `Result<Account>?` under a suppressed unchecked warning and returns early on null. On success it sets the "AuthLoginView" fragment result with the account and pops the back stack. On failure it calls `FontCompatHelpers.showLoginError`. The cast exists only because the store's fields are `Any?` and its return type is loose.

Once the store is a properly typed class, `accountSignIn.signIn(mode)` returns `Result<Account>?` directly. That lets me drop the cast, the suppression and the `Account` import. The error helper's new name also needs updating here. The same edit is needed in `EntryResultHandler`, the details logout/loginCheck, `RegisterEventHandler` and `AuthNavigator`. I'd rather fix the return type at its source than wrap the cast in a helper. A null result still returns without doing anything. A test should check that a success sets the "AuthLoginView" result and pops the back stack, and that a failure reaches `showLoginError` with the same mode.